The view-binding class for LoginActivity calls helpers through unclear short names (`c_2.c`, `c_2.b`, a `b_2` listener with a `b` method). Its sibling bindings are moving to the standard ButterKnife internals. LoginActivity's binding should do the same, so the binding code reads consistently across activities and stays easy to maintain. The same views should still be bound, and the back and home clicks should behave as they do today.

Today LoginActivity_ViewBinding takes `tvHeaderTitle` and `webView` from `c_2.c(...)`, passing the source, id, description and class. It looks up the back and home layouts with `c_2.b(...)` and gives each one a `b_2` listener whose `b(View)` calls `target.onBack()` or `target.onMoveToHome()`. By their arguments these calls match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Other binding classes such as WishActivity, RnWishActivity and R1CategoryActivity are being switched to `butterknife.internal` in the same way. Doing this one matches them and removes the dependency on the `f` package here.

This is a mechanical swap. I keep every id, every description string like "method 'onBack'", the `viewBack` and `viewHome` field assignments, and the target method calls. The only things that change are the imports, the callee names and the overridden method name `doClick`. I am not rewriting this with a different listener type, because the debouncing semantics should stay the same. That holds if `b_2` was already a debounced listener, which I should confirm. The `unbind` body probably needs nothing, since it works on the stored views, but I should check it. I should also check whether `f.b_2`/`f.c_2` still have users once every binding is converted. A test should inflate the login layout, confirm both fields are bound, and confirm that clicking the back and home views calls `onBack` and `onMoveToHome`.